The key listener, like several other classes in the app, builds its log strings through a string-builder helper imported from an unrelated Google Cast internal package and called by an unclear name. That couples app logging to library internals and hides intent. We want a clearly named, app-owned helper used in its place.

In DpadKeyListener's onKey path, the code gets the RecyclerView's layout manager, creates a StringBuilder and calls l7_2.H to put two decoded pieces and the keyCode into it. It then appends another decoded fragment and the KeyEvent and logs the result with Log.i under ChannelListState.TAG. The helper lives in com.google.android.gms.internal.cast, which has nothing to do with this app, and its name says nothing about what it does. I am switching the import and the call to StringBuilders.append, with the same arguments in the same order, so the log text should stay the same.

This has to be done in every caller, not just here. ChannelGroupAdapter uses H, DownloadAdapter uses J, and ApiRequester, ChannelListAdapter and MessagePopup use v or w. Each call has to land on the matching overload, append or wrap, and the argument types and order must line up. A test should confirm the logged string for a key event does not change.